Several methods in the abstract video view holder have names that say nothing true about what they do. `isImageLoadDisabled` reads like a boolean query but returns nothing and prepares the player. `updateOfflineLabel` posts an item-opened event. `imageTextSize` sets divider visibility. `updateAdapterData` reports user actions. Because of this, anyone reading the click flow, the detail activity or the video tests is misled about what is happening. Please give these methods names that describe their real behaviour, and update every caller in other classes and in tests. Behaviour must stay exactly the same.

Here is what each method does today. `updateAdapterData` is called on the play path after `initPlayer()`. When `actionBinder` is set, it forwards the news item to `reportLikeAction` and `reportShare`. Nothing about adapter data changes. `isImageLoadDisabled` returns void. If `PlayerManager` does not already hold a player for `videoUrl`, it clears the manager. Its own doc comment describes it as a lighter cousin of `startPlayVideo` that neither stops other players nor dispatches stats. `imageTextSize(position)` shows or hides `dividerLine` based on video-news status, position 0, autoplay and favorites. It never touches text size. The static `updateOfflineLabel` only posts an `ItemPosition(newsItem, 1)` on the `EventBus`, so it signals that the item was opened.

The problem is purely one of naming, so the fix is a rename and not a restructuring. I want each name to describe the effect: reporting the click and read, preparing the player, updating the dividers, and posting the opened-item event. I considered making `isImageLoadDisabled` really return a boolean, or splitting the reporting out of the view holder. I'm rejecting both, because either would change behaviour that other callers rely on, and the request is for clarity only. The bodies stay as they are. The only other touch is in the loading-time handler for state 3. There I'll fold the `currentTimeMillis` temporary into the subtraction from `startTime`. The result is the same, and the `loadingTime > 0` check stays.

Two of these methods are visible outside the class, so their callers have to move with them. `postItemOpened`'s predecessor is public static and is used by `GalleryNewsViewHolder` after `reportRead`. The player-preparation method is public and is called by `VideoDetailActivity` right after `bind(0, newsItem)`. It is also called by `VideoRowsTest`. The private ones, `updateAdapterData` and `imageTextSize`, only need their call sites inside the holder changed. I should still search the project for any other references, including reflection or string lookups, before assuming that list is complete.

For verification, the existing video rows test already pins down the important behaviour. After binding a second item and calling the preparation method, a player must exist for that item's URL. It should keep passing with only the call renamed. The divider logic, the event posting and the action reporting stay unchanged. A compile of the whole project, plus the existing tests, should be enough to confirm that nothing was missed.